Two MMS test classes, the PDU decoding test and the incoming-MMS receive test, each keep their own private copy of the same tiny PDU byte builder and the same From-header fixture. The copies are identical today, but any fix or extension to one can silently drift from the other. Both tests should use a single shared definition of the builder and the From header, so fixtures stay consistent across the MMS tests. The encoded PDUs, and so every existing assertion, must stay exactly as they are.

Right now this test class defines a private `pdu(vararg chunks: Any)` that fills a `ByteArrayOutputStream`. An Int becomes one byte, a String becomes its bytes plus a terminating NUL, and a ByteArray is copied as is. Next to it sits a private `from` array holding 0x89, 0x18, 0x80 and "+15551234567/TYPE=PLMN". The length byte 0x18 adds up to the 0x80 marker plus the 22 characters and the NUL. `notificationHead` and the retrieve-conf fixture both spread `*from` into their `pdu(...)` calls. The receive test carries the exact same helper and array, so this is plain duplication.

I'm moving both into one file in the test sources as internal top-level declarations: `pdu` and a From array. Internal is enough because only tests in the same module need them, and it keeps them out of production code. As a top-level value, a bare `from` is too generic and could easily clash or confuse, so I'm calling it `pduFrom`. The spread call sites change to match. A shared base class would be the other option, but a top-level function fits better: the tests don't share anything else, and forcing inheritance for a byte builder is heavier than it needs to be. This class probably already lives in the same package as the new file, so it needs no import. The receive test is in another package and needs explicit imports for both names. Once the local helper is gone, the `ByteArrayOutputStream` import here has no use left, and I drop it.

No behaviour is meant to change. The shared builder must write byte-for-byte the same output, so the existing decoding assertions are the check. The notification expiry, the retrieve-conf headers and the text and PNG parts should all still decode exactly as before, and no new test is needed.